Several GameProgress counters have misleading names. `keys` actually holds the life potion count (key 1 fills hp). `bombs` holds the flower count (key 3 fills mp). `ammo` holds the four fruit counts, and `lastIndex` is the enemy's max hp shown in the HUD bar. Please rename them to say what they hold. Save files and gameplay must not change.

The save writer in GameCanvas puts the stats into five rows of six ints. Row 0 holds gold, exp, `keys`, hp, potions and defenseBonus. Row 4 starts with `bombs`. GameScreen2 reads them back from statsData[0][2] and statsData[4][0]. The tests already say "potion" and "flower", so the field names are plainly wrong. This is a pure rename to `lifePotions`, `flowers`, `fruitCounts` and `enemyMaxHp`. It must leave every array position alone so existing saves still load. There is an odd neighbour in row 0: a separate `potions` field sits at index 4, next to the renamed `lifePotions`. I won't touch that field, but it still needs a look so the two aren't confused.

Every reference has to move together. That covers the save write, the GameScreen2 load, and the InventoryScreen counts for slots 11, 13 and 14 to 17. It also covers whatever updates the HUD enemy bar, plus the tests (SaveGameTest, InGameMenuTest, StoryTest, CombatTest, NewGameTest). Other users probably exist too. The existing save round-trip test should still pass with only the names changed. That pins down that index 0,2 is unchanged.